Our Rx call chains bind to the rxlife lifecycle helper through a class called d_2 with method b, and use single-letter operators like d for subscribe. These names say nothing to the reader and make the code hard to follow. Move the calls to the library's readable public names so the chains read plainly, and keep lifecycle behaviour unchanged.

In the IxteRenContract presenter, the getPresenterTaskInfos chain composes the io/observe transformer. It then binds to the presenter's lifecycle with `as`(d_2.b(this)) and subscribes through .d(...). The name d_2 is unclear, and d hides that it is just subscribe. The import of com.rxjava.rxlife.d_2 has to move to com.rxjava.rxlife.RxLife as well. I expect RxLife.as(this) to give the same lifecycle-bound converter as d_2.b(this), and subscribe to be the plain form of d. The observer and the ioObserveTransformer stay as they are, so behaviour should not change.

The same pattern is used across the codebase: Java callers use c, a, L and y for compose, as, subscribeOn and observeOn. Those have to be renamed together, or they will still point at the old names. One caller, MusicContainer, uses d_2.a rather than b, and it should probably also map to RxLife.as. It is worth checking that this overload binds the same way. A test should check that the task-info request is still disposed when the presenter's lifecycle ends, and that onNext still logs the response.